Encrypted responses handled by HttpObjEncryptSubscriber should report the server's code and message to callers. Today the decrypted model is read through CodeModel rather than the shared {code, msg, data} model the rest of the request layer uses. So results probably arrive as -1 failures instead of real outcomes.

In callback, the subscriber decrypts response.getData() with AESUtil, parses it with GsonUtil into mType, then casts the result to CodeModel to read getCode() and getMsg(). It passes the whole parsed model to onResult. Any exception from decrypting, parsing or casting is caught, logged and reported as -1. The request layer's common envelope is BaseModel, which has getCode(), getMsg() and getData(). The service interfaces and UseCaseRepository return BaseModel types. A model parsed as a BaseModel type that is not a CodeModel would probably fail the cast and show up as -1, which hides real server codes.

I'll cast to BaseModel instead and update the doc comment so it says mType must be a BaseModel. I'll leave the rest as is: the whole model stays the result, and a type that isn't a BaseModel still falls into the -1 path. Whether other code still uses CodeModel needs a look. A test should decrypt a payload into a BaseModel subtype and check that onResult gets its code, its msg and the model itself. It should also check that a corrupt payload still yields -1.